The shared base fragment and the merchant "mine" view interface now use different names for their lifecycle hooks, visibility state and score callbacks, so MineFragment no longer lines up with them. Its old-named overrides no longer attach to anything: the screen would stop building views, loading user data and wiring clicks, and the score callbacks would not be satisfied. I want MineFragment brought in line with the current base class and view interface so it compiles and behaves as before. That covers the order-count refresh when the tab becomes visible, the reload after the account-exit event and the score-failure toast.

Today MineFragment overrides initViews to find its views, refreshViews to fill in the avatar, name and other user data, and initListeners to attach click handlers. It implements the view callbacks showScoreError, which shows a toast and falls back to "获取评价得分失败" when msg is null, and showScore, which is empty. In onHiddenChanged it writes isVisibleToUser and reads isPrepared before calling requestOrderCount. The account-exit subscriber calls refreshViews(null). The same kind of renaming shows up in sibling classes: activities now use initView and initData, list views use onData and onStateChanged, and models use cancel. So the base fragment probably now exposes initView, initLoad and initEvent, with fields visibleToUser and viewCreated. The view interface probably declares onFailed and onResult. All of this still needs a check against the actual base and interface sources.

I rename rather than add adapter methods that forward the old names. Forwarding would leave two vocabularies in the project, and if the old names are gone from the base class, @Override would fail on them anyway. The bodies stay the same, so the behaviour should too. onHiddenChanged keeps its rule that requestOrderCount runs only when the fragment is visible and its view already exists, now expressed through visibleToUser and viewCreated. The account-exit handler calls initLoad(null), which keeps the existing pattern of reloading with a null view. initLoad therefore has to keep working from the stored view fields and not from its view parameter.

There is also the menu list built in the grid setup. I change its declared type from List to ArrayList. Whatever consumes it, probably the adapter or a base helper, likely now wants an ArrayList. I should confirm what that consumer's signature actually is. The list is already created as an ArrayList, so this is only a declaration change.

A test or manual check should cover several things. The fragment compiles against the current base class and interface. Hiding and then showing the tab triggers requestOrderCount only after the view has been created. Posting the account-exit event refreshes the displayed user info without crashing on the null argument. A failed score request shows the fallback toast when no message is given.